Several identifiers in the app are misspelled, among them the date field in the home fragment (et_dete), its click handler (onClcik), a tip-dialog helper (dissmissTipDialog), and vague local names like isPrivacy and i. Rename them to their correct or descriptive forms so the code reads clearly, with no change in behaviour.

The home fragment binds R.id.et_date to a field spelled et_dete. It routes all its clicks through a method spelled onClcik. The binding class repeats both spellings in its string messages and in the listener calls. The fragment test reaches into et_dete directly, both to click it and to check the formatted date "2024年2月10日". I am renaming the field to et_date so it matches the view id, and the method to onClick. The generated binding has to follow, both the field/method strings and the target calls. Its comment about keeping et_date paired with et_dete no longer applies and can go.

While I am in here, I am also fixing the name dissmissTipDialog and its two postDelayed references, renaming isPrivacy to type, and renaming the item index i to position. The test only needs its two et_dete references updated. It should still open the date picker by clicking the field and still assert the lunar texts and the date string, so the rename is pinned to unchanged behaviour.